The "more" tab opens an intermediate menu, and users must tap "Settings" before they reach My list, My subscriptions, Account settings, Language, Family mode or Sign out. The tab should show those entries directly. It should also stop offering its own "Redeem a voucher" entry, which leaves the grace-period sheet as the way into the voucher screen. The end-to-end tests walk the old route and need to follow the new navigation, without losing coverage of voucher redemption or of the grace-period path into it.

Every shell test that reaches a settings entry taps "more", waits for "Settings" and taps it. Once the tab lists the entries itself, that step is stale everywhere it appears, in the more-screen, family-mode, session and language tests. I also want a test that a signed-out user tapping Account settings gets the sign-in form, waiting for "Phone number or username".

In this subscriptions file, aVoucherActivatesItsPackageOnceAndAnEmptyCodeIsRefused reaches "Redeem a voucher" through "more". The "more" tab probably no longer carries that entry, so that route breaks. A separate test, redeemingAVoucherInTheGracePeriodOpensTheVoucherScreen, already starts from Shell(::inGracePeriod), waits for "Your Netlink subscription" and taps "Redeem a voucher". Rather than keep two tests that open the same screen, I'll start the voucher test from the grace-period fixture and take that route. Then the separate test is redundant and can go. I'll leave a comment that the sheet's redeem opens the voucher screen and that its redeem is DispatchTask's kind 0, so the link between them stays visible.

One case needs care. After the voucher succeeds and cancel is clicked, the test used to land back on the "more" tab with "My subscriptions" already reachable. Now it returns to wherever the grace-period flow leaves it. So I'll wait until "Redeem and subscribe" is gone, then tap "more" before waiting for "My subscriptions". The test should still pin down three things: an empty code is refused, redemption succeeds once, and the "Premium package" then appears under My subscriptions. The voucher.png screenshot stays where it is.